When the information screen is recreated, for example after rotating the device or after the app is restored from the background, a second copy of the information fragment is stacked on the one Android restores. Recreation should reuse the existing fragment so content shows once.

In onCreate, InformationActivity builds a new InformationFragment every time, sets the activity's intent extras as its arguments, and adds it to R.id.container_informations. The FragmentManager restores fragments on its own after a configuration change or process restore. So on recreation the restored fragment is already in the container and a fresh one is added on top. The comment there already admits this. It also leaves mInfoFragment pointing at the new copy, not the restored one.

I'll ask the FragmentManager first with findFragmentById on the container. I create, configure and add a new fragment only when that returns null. I could instead check savedInstanceState, but a lookup by container id works whatever the cause of the restore. It also gives mInfoFragment the live instance, which any later use of that field probably relies on. A restored fragment keeps its original arguments, so there is no need to set them again. The cast assumes only InformationFragment ever goes in that container, which I believe holds. A test should recreate the activity and check that the container holds exactly one InformationFragment and that it is the same instance mInfoFragment points to.